When an `UpdateTradeInfoEvent` reaches the withdraw amount screen before the page's info has loaded, the handler dereferences a null `pageInfoBean` and the screen crashes. The handler should skip the update until that info is present, so an early event can arrive without crashing the screen.

Right now `onUpdateTradeInfoEvent` runs on the main thread. It sets `tvWithdrawAmount` to the withdraw risk amount from `ChargeUtils` minus `mPresenter.pageInfoBean.getRiskAmount()`. It then calls `showErrorHint` with the trimmed text from the edit field. The existing comment simply assumes `pageInfoBean` is already set. The event is delivered through a subscription, though, so it can probably arrive before the presenter has filled in `pageInfoBean`, and that throws a NullPointerException.

The smallest fix is an early return at the top of the handler when `pageInfoBean` is null, with the comment reworded to match. I'm returning before `showErrorHint` as well. Without a valid page amount, an error check against an unknown available amount would mean nothing. I'm not substituting a fallback value such as zero for the page risk amount, because that would show a wrong available amount. Whether the screen refreshes these values once `pageInfoBean` arrives still needs a look in the code that sets it. A test should post the event while `pageInfoBean` is null and confirm that nothing crashes and the text view stays unchanged. It should also confirm that the amount is still computed when the bean is present.